Several test classes in the app's Robolectric suite each define their own small helper for the same check. After a request fails or is refused, they wait until no loading dialog is open and the latest toast shows a given message, then reset the toasts. The profile test calls its copy assertNetworkError, the search test waitForFailure, the feed test failed, and others inline the wait. The helper for waiting on outstanding HTTP calls is duplicated the same way. One shared version of each is wanted, so that tests read alike and a fix only has to be made once.

In this profile test, a private static assertNetworkError waits with waitFor until ShadowToast.getTextOfLatestToast() equals "网络错误" and anyLoading() is false, then calls ShadowToast.reset(). ProjectJobsTest has a static told(text) that does the same thing for any text. Search and feed tests have their own copies, and MyDynamicsJobsTest inlines the wait. Some inline copies skip the reset, which probably lets a stale toast satisfy a later check. The feed test also has a private answered() that reads OkHttpManager's client field by reflection, waits until the dispatcher has no running calls, and then idles the main looper. MyDynamicsJobsTest repeats that logic by hand.

I'll put told(String) and answered() in AppTestSupport as protected static methods, since every one of these tests extends it directly or through another support class. Taking the text as a parameter is better than a fixed network-error helper, because the search test waits for "加载失败,网络错误" and "请先登录" as well. In this file, each of the five assertNetworkError calls becomes told("网络错误"), the private method goes away, and so does the ShadowToast import, which nothing else here uses. Elsewhere, ProjectJobsTest drops its copy, the feed and search tests drop failed and waitForFailure, and MyDynamicsJobsTest drops its inline waits and its field helper. The base class now needs imports for Field and OkHttpManager.

told keeps the reset, so call sites that did not reset before now do. That is fine as long as none of them reads the same toast again afterwards, and I should check the comment loop in MyDynamicsJobsTest that resets after the loop. The tests' behaviour should otherwise stay the same: each failure still has to show the message with no loading dialog left open.